The contest and match fragments do not compile. In several places they get their host activity through getLifecycleActivity() and look up views through R.ViewIds.*. Both should use the standard Fragment getActivity() accessor and the regular R.id resource identifiers, as some files such as CricketFragment already do for views. Until then the app cannot be built, and these screens (live contest, results, leaderboard, transactions) cannot be tested.

In LiveContestFragment, onCreateView sets context from getLifecycleActivity() and finds noMatch, joinCOntest and matchList under R.ViewIds. The fallback after that checks HelpingClass.getMatchList(). If it is null, the fallback uses getLifecycleActivity() to start MainActivity and call finishAffinity(). The sibling fragments show the same pattern: ResultContestFragment, LeaderBoardFragment, ResultMAtchFragment, UpcomingMatchFragment, TransactionHistoryFragment, and the lifecycle parts of CricketFragment and upcomingContestFragment. Those last two already use R.id for their views, which tells me R.id is the real generated class. I use getActivity() and R.id, which every androidx or support Fragment provides, rather than adding a helper or alias that would keep the odd names alive.

The behaviour should stay the same. Each view ID keeps its name (noMatch, matchList, joinCOntest, leardboard, fab, t6, transactionRv), so the layouts only need a quick check that these IDs exist under R.id. getActivity() can return null when the fragment is detached. The fallback branches call finishAffinity() on it directly, so that risk stays as it was. There may be more fragments using the same names, so I need to search the whole project. The first check is that the project builds. After that, a test should confirm that each fragment inflates and finds its views, and that a null match list or price card still sends the user to MainActivity or ContestDetailsActivityNew.